Drawable resource IDs are reached through `DrawableRes2`, a holder whose name says nothing about what it holds and does not match sibling holders such as `DimenIds`, `ViewIds` and `ColorIds`. Callers should use a consistently named drawable-ID holder so the resource layer reads uniformly.

In this file, `KidsFeatureBoxPageChangeListener` imports `app.resources.DrawableRes2` and uses it once, to look up `kids_featurebox_carousel_round_background_in_focus` through `ContextCompat.getDrawable` when a kids feature box item comes into focus. Some other resource holders already follow an `...Ids` pattern (`DimenIds`, `ViewIds`, `ColorIds`), so the drawable holder does not match them. Moving every caller to `DrawableIds` is the rename itself. Keeping `DrawableRes2` as a deprecated alias is possible, but it would leave two names for the same thing, so I'd rather switch every caller in one go.

The change is purely mechanical. The import and the referenced field change, but the field names and the call shape stay the same. Many other files need the same edit: the kids scroll listener, the grid and sport adapters, the edit-profile screen, the seek bar, a Java binding class, and the product download binding. That does not include `layout`- and other `...Res2` holders, which stay as they are. Nothing should change at runtime. The check is that the project compiles with no remaining `DrawableRes2` references and that the focused carousel background still shows up.